The helper that fits a drawable into a box, centered and keeping its aspect ratio, exists in more than one package under different method names. AdsView and the navigation-bar buttons each call their own copy. They should share one helper with one name, and its behaviour should be covered by a test.

AdsView imports ImageBoundsHelper from the graphics package and calls fitBounds, passing the primary drawable's intrinsic size and the target box. The navigation-bar image buttons import a same-named class from the util package and call computeBounds with the same kind of arguments. Both return a Rect, or null when the box has no size yet. Keeping two versions means the centering or scaling logic can drift between the ad banner and the buttons. I'm consolidating into a single class in a layout package with the method named fitRect. I'm not just pointing one caller at the other copy, because neither package name fits a layout calculation and the names disagree.

AdsView therefore only needs its import and its call changed. The arguments stay as they are, and its handling of the result should stay as it is. The button classes change the same way. The old copies probably go away, and any remaining callers still need a check. A Robolectric test should fix the behaviour in place. An oversized image is shrunk to the box width and centered vertically. A smaller image keeps its size, or grows to the box height when the flag is true. A zero-width box returns null.